When a user picks a new industry in the album/profile editor, the screen shows the new name, but the chosen trade id is probably never used when the profile is saved. Saving should keep the industry the user just picked.

In onActivityResult, the branch for request code 9457 puts the returned "tradeName" into industryText. It stores the returned "tradeid" in a separate field, updatedTradeId. The class also holds tradeId, and the save path probably reads that one, not updatedTradeId. If so, the label changes but the old industry is submitted. Two fields for one value invite exactly this mismatch.

Rather than wiring updatedTradeId into every place that builds the request, I will write the picked id straight into tradeId and remove updatedTradeId. Every reader of tradeId then sees the current choice. I still need to check the rest of the class and any related files for leftover uses of updatedTradeId, and confirm that tradeId is the field the save request sends. One edge case: if the picker returns without a "tradeid" extra, getInt gives 0 and would overwrite a valid id. A test should pick an industry, save, and check that the submitted trade id matches the id the picker returned.